ZOrderHistorySnippetType1Data gets its four spacing values by calling an external helper, `um`, whose methods have unclear names (f1, P1, y1, I1). It also overrides Java-style getter functions where the other spacing holders now expose properties. Each side's spacing should come straight from spacingConfiguration, falling back to 0 when it is absent, so this class matches the other snippet data classes.

Right now getBottomSpacing, getTopSpacing, getLeftSpacing and getRightSpacing each pass `this` to um.f1, um.P1, um.y1 and um.I1. The class comment says all four sides read from spacingConfiguration, but the lookup is hidden behind an import whose names say nothing. The sibling holders are moving to `override val bottomSpacing: Int get() = (spacingConfiguration?.bottomSpacing ?: 0)`. That includes the video data classes that used the same `um` calls and the text snippets that used ListUtils. So SpacingConfigurationHolder probably declares these as properties now, and the function overrides would no longer line up with it.

I will swap the four functions for property getters that read spacingConfiguration directly, with a null default of 0, and drop the `um` import. I'm assuming the helper did exactly this null-safe read, which the doc comment suggests, but I should still check that nothing outside this class calls getXSpacing() as a method in a way that breaks. The stale comment about delegating to um should be updated too. A test should check that each side returns the configured value, and 0 when spacingConfiguration is null.